DispatchRef, the adapter that forwards ActionHandler calls to StoreViewModel.dispatch, marks itself as a function adapter through ig.f_2, an interface whose purpose is unclear, instead of Kotlin's standard function-adapter interface. Kotlin code, and the standard equality rules for SAM-converted function references, probably do not recognise it. DispatchRef should be a real Kotlin function adapter, so that two adapters over the same view model compare equal by their function delegate whatever their variant, and callers need no special handling.

Right now DispatchRef implements ActionHandler and ig.f_2. In every branch of its variant switch (0, 1 and default), equals returns true only when the other object is both an ActionHandler and an ig.f_2. It then compares getFunctionDelegate() of both sides through aa.KotlinRuntime.areEqual. The comment in case 0 already says the variant alone must not make two instances unequal. The weak point is the marker type: anything checking for kotlin.jvm.internal.FunctionAdapter, which is the contract the Kotlin compiler uses for fun-interface conversions, will not treat DispatchRef as one. I could keep ig.f_2 and also add FunctionAdapter. That would leave two parallel marker types, and equals would still test the wrong one. Replacing the interface, and testing FunctionAdapter in all three equals branches, is the cleaner route. I keep the variant switch unchanged for now, even though its branches are identical.

I need to check that the getFunctionDelegate() already declared here matches FunctionAdapter's signature (it returns a kotlin Function). I also need to check that hashCode, if it is based on the delegate, stays consistent with equals. Other places that reference ig.f_2 probably need a look as well. The cast to DispatchRef after the instanceof checks stays, and it still deserves a separate look. A test should pin down three things: a DispatchRef is a FunctionAdapter; two instances on the same StoreViewModel with different variants are equal; and instances on different stores are not equal.